The enemy classes use terse one- and two-letter names for the shared objects they inherit, such as the game, the assets, the sprite batch and the main app. That makes the draw and scoring code hard to read, and a local variable can easily shadow one of them. Rename these to descriptive names throughout the Fish enemy and its sibling enemies. Gameplay, scoring, sounds and rendering should behave exactly as before.

Fish reaches its inherited state through single letters. It uses `a` for asset data such as `sharkData` and `enemy_throwS`, `g` for the game (worldLayer, addScore, playSound), `b` for the batch, and `g.m` for the main object that holds the renderer. Nothing here is broken. The cost is readability, and the same short names show up in Ghost and Swing as locals. Ghost has a `float a` for an angle, and Swing loops with `Circle b` over `bounds`, so each of those hides a field inside its own scope. I'm renaming the fields to `game`, `assets`, `batch` and `main`, and the shadowing locals to `angle` and `circle`. Swing's constructor parameter also becomes `game`, to match the field it now shares a name with.

The fields are probably declared in a common enemy base class, and the `m` field is in the game class. I still need to check both declarations, rename them there, and update every subclass in one pass, or the build breaks. Adding clearer aliases next to the old names would only give two names for the same thing, so a plain rename is better. The change is purely mechanical. The arithmetic, the score of 50, the volume of 1f and the "idle" animation all stay the same. Compiling is the main check. A gameplay test that spawns a Fish, destroys it and confirms the score goes up by 50 would cover the behaviour.